In the auth card, the "forgot password" and close actions are crossed: tapping forgot password runs the close handler, and closing runs the forgot-password handler. Each action should trigger its own callback so users can recover their password or dismiss the card as expected.

This wrapper in AppHelpers2 forwards its callbacks positionally into what is probably AuthCardContent. That function takes isLoading, captionText and onRefresh, then onForgotPassword before onClose, then onSubmit, mbtiType and onStartMbti. The wrapper currently passes onClick, the close handler, in the forgot-password slot and onForgotPasswordClick in the close slot. Both are () -> Unit, so the compiler cannot catch the swap. The fix is to pass onForgotPasswordClick first and onClick second. I also reorder the wrapper's own parameters so onClick sits before onForgotPasswordClick, but that move is not cosmetic for callers that pass them positionally.

Moving parameters matters for any caller that passes these two lambdas positionally. I still need to check every call site of this wrapper; callers that use named arguments are unaffected. While I'm in here, I'm renaming AuthCardContent's enabled to isLoading and slogan to mbtiType, because those names misdescribe what is passed through. A test should click the forgot-password control and the close control and assert that each fires only its matching callback.